In ZoomLevel the trailing integer parameter of sendMapRequest and buildItemSprite has misleading or inconsistent names. In sendMapRequest it is called camAngleY, which suggests a camera angle it does not seem to be. In buildItemSprite it is guardValue, and both the many threshold tests and the explanatory comment use that name. I want both parameters to share one plain name that describes what they actually are. Callers, guard thresholds and drawing behaviour must stay exactly as they are. Right now readers of either method can be misled about what the last argument means.

Both methods in ZoomLevel take a final int that is not part of their real inputs. In buildItemSprite it is called guardValue. Its only use is a long run of identical tests, each of which throws IllegalStateException when the value is at or below -1094841667. The tests are spread through every branch: the 36x32 handling, the cache lookup, the stack-variant loop, the template selection, zoom scaling, outline drawing, count text and the final cache store. The recursive calls pass 257849719, -242128600 and 995674031, all above the threshold, so the guards never fire on those paths. In sendMapRequest the last parameter is named camAngleY. That suggests it feeds the camera maths, but it probably plays the same role as guardValue.

The problem is naming, not behaviour. Two methods in one class carry the same kind of trailing argument under two different names, and one of those names actively misleads. Someone reading sendMapRequest could reasonably expect camAngleY to rotate the placement. I want a single short name, check, for this trailing argument in both places, so it reads as what it is: a value that gets tested and nothing more.

I considered leaving guardValue and only renaming camAngleY to match it. I also considered deleting the guard tests entirely, since they never trigger for the visible callers. Deleting them would change behaviour for any caller that passes a value at or below the threshold, and I do not want to make that judgement in a naming change. Matching guardValue is possible, but check is shorter, and it fits the way the value is used: it is only ever checked. So the rename goes to check in both signatures, every comparison in buildItemSprite, and the comment that explains the threshold. The comparison operator and the constant -1094841667 stay exactly as they are.

The edge case I have to look at is the body of sendMapRequest. If camAngleY is read anywhere inside that method, renaming only the signature leaves a dangling reference. Worse, if a local or field with the new name already exists there, the rename could shadow it or collide with it. I need to scan the whole method body before committing to this. In buildItemSprite I need to make sure no occurrence of guardValue is missed, including inside the label391 block around the count text. The name check also must not clash with any local in that method. The locals I know of are cacheKey, cached, definition, variantId, templateSprite, sprite, model, zoom and text, none of which is called check.

Nothing outside this file should need to change. Java callers pass arguments by position, so the recursive calls inside buildItemSprite and any external callers keep working unchanged. The doc comments above each method do not mention the old parameter names, so only the inline comment about the threshold needs its wording updated.

A test should pin down that behaviour is identical after the rename. Calling buildItemSprite with a value above -1094841667 on a 36x32 un-noted item should produce the same bitmap and still populate spriteCache as before. Calling it with -1094841667 itself should still throw IllegalStateException, which confirms the bound is inclusive and was not altered. For sendMapRequest, it is enough that the class compiles and an existing placement call gives the same result.